Calling setFieldValue with null for a String field of a generated protobuf-backed node (for example the string field or the string key field) throws a NullPointerException, because the protobuf builder rejects null. It should instead leave the field unset, the way null already behaves for array fields.

Today, in this Child1's setFieldValue, id 31 and id 38 cast the value to String and pass it straight to builder().setStringField and builder().setXRogStrKeyField. The protobuf builder setter throws NullPointerException on null, so a generic reset or copy that carries a null string fails. Array fields in the same generated code already clear the builder and add elements only when val is non-null. I follow that pattern for strings: call the builder's clear method first, then set only when val is not null. This way a previously set value does not linger when null comes in. I leave the primitive and Boolean cases alone even though they are handled the same way.

The real fix belongs in AdmProtobufGenerator. Its String case currently falls through with the Long, Float, Double and Boolean cases, so it needs its own branch that writes the clearer plus a null guard. Every generated class then needs regenerating, which covers ChildEntityL2 and the other Child1 variants, including the pooled string fields. The comment in ChildEntityL2 that defends throwing on null has to go. A test should set a string field to a value, then set it to null, and check that there is no exception and that the builder's has-method reports the field unset. It should also check that a non-null value still round-trips.